On the QR code scanner screen, tapping the light key swaps the icon but never turns the camera's torch on, so users who scan in the dark get no light. Tapping the key should switch the torch on or off, and a test should confirm it.

Today toggleLight in QrCodeScanActivity checks that cameraManager is non-null. It then reads cameraManager.getState() only to choose between the add_scan_light_on and add_scan_btn_light images, which it loads into ivAlbum with Glide. Nothing ever asks the camera to change the torch, so the state stays where it was and the icon just mirrors it. The fix is to call setTorch with the opposite of the current state, that is `1 != getState()`, before the icon is picked. The icon lookup then reads the new state. I am keeping the icon logic as it is so that it keeps following getState rather than tracking a separate flag.

The test I am adding in AddDeviceJobsTest opens the scanner from the type page with a camera host registered. It has to fire surfaceCreated on the preview SurfaceView's fake holder callbacks and idle the main looper, because the camera probably only opens once the surface exists. It then taps iv_album and asserts that getState() is 1. That pins down that a single tap switches the light on. It probably relies on getCameraManager being reachable from the test.